In LoginUtil, a target activity set by an earlier caller through the Class-based getInstance is never cleared, so a later login request made through the plain or dialog-flag overloads still carries that stale target. Each request should start clean, so that login redirects only where its own caller asked.

LoginUtil is a singleton whose per-request settings live in static fields: mContext, mIsShowDialog and mAclass. Both getInstance(Context) and getInstance(Context, boolean) overwrite the context and the dialog flag. Only the Class overload sets mAclass, and the doc comment admits that settings from an earlier caller can carry over. If one screen asks for a target activity and another screen later calls the simpler overload, the old mAclass is still there, and login probably navigates to the wrong place.

The simplest fix is to reset mAclass to null at the start of the two overloads that do not take a class. That matches how they already reset mIsShowDialog. I prefer this to clearing mAclass after it is used, because a failed or abandoned login would then leave it set. The Class overload needs a look to confirm it assigns mAclass on every call. Whatever code reads mAclass should still handle null as "no target". I'll update the doc comment to say that no setting carries over. A test should call the Class overload and then the plain and boolean overloads, and assert that no target activity is used afterwards.